The sub menu base fragment is hard to read and maintain. It is bounded by an unclear type, `bb`, and calls fragment-transaction, fragment-manager, RecyclerView, layout-param and Rx methods through short names such as `c`, `v`, `g0`, `c1`, `a1`, `d`, `l0` and `w0`. Its visibility helpers are called as static utilities, and it still refers to old view ids. Anyone changing the back handling or the menu list has to guess what each call does. The fragment should use the standard view-binding, AndroidX and RxJava names and the current view ids, with no change to what users see or how the menu behaves.

Today `SubMenuFragment` is generic over `T : bb`. It reads its root view through `requireBinding.a()`, and most framework calls go through names whose meaning I have to work out from context. Pushing a sub menu calls `c`, `v`, `g` and `i` on the transaction and then `g0` on the child manager. Back handling calls `c1` on the child manager and falls back to `a1` on the parent. Subjects are fed through `d`. The menu list's error path uses `l0`, its width cap is set through a field `L`, and its decorations are managed with `b1`, `h`, `n0` and `a1`. None of this says what it means, and it probably does not resolve against the libraries as they are normally named.

From how each call is used I can map it to the real API. The transaction calls are `add`, `setPrimaryNavigationFragment`, `addToBackStack` and `commit`, followed by `executePendingTransactions`. In the back path, `c1` is `popBackStackImmediate` and `a1` on the parent manager is `popBackStack`. The subject calls are `onNext`. `w0` is the single-consumer `subscribe` and `x0` is the two-argument `subscribe` with an error handler. The listener registration is `addOnBackStackChangedListener`. The layout-param field is `matchConstraintMaxWidth`, which fits the comment about capping the list at the screen width less 40dp. The RecyclerView calls are `removeItemDecorationAt`, `addItemDecoration`, `getItemDecorationAt` and `removeItemDecoration`. The type bound becomes `ViewBinding`, so `root` replaces `a()`.

I also want the Kotlin extensions `setGone` and `show` called directly on views instead of through `ViewExtensions`. That reads naturally, and `commonBinding?.layerScaleGuideLayout?.let { it.show() }` keeps the nullable path intact. The adapter is moving to view binding with a single item layout that toggles its long and short icon-and-name pairs, so the whole sub menu ends up using one binding style. On the common binding, the ids `clLayerScaleGuide`, `ivEditBack` and `ivBack` become `layerScaleGuideLayout`, `editBackButton` and `backButton`. That depends on the layout ids and the `createCommonBinding` output matching, which I still need to check elsewhere.

One trap is `onErrorResumeNext`. In RxJava it is overloaded for both a function and an `ObservableSource`, so a bare lambda can be ambiguous. I give the parameter an explicit `Throwable` type, `{ _: Throwable -> Observable.empty() }`, so it picks the function overload and keeps swallowing click errors as before. Neither `subscribe` overload should need that kind of hint.

Behaviour must stay exactly the same. In keep-current-menu mode the edit-back button is gone, the plain back button shows, and the scale guide appears only in edit mode when the user did not come from trim. Otherwise, edit mode or arrival from trim shows the edit-back button. On back, the keep-current-menu path pops the sub menu, saves the trim, and then tries the child stack before the parent. The non-keep path only pops the sub menu when the edit-back button is visible, and otherwise saves the trim and then tries the child stack before the parent. The decoration swap still returns early when `firstDec` is already attached, and it always removes the tertiary decoration before re-adding it for two-way layouts. I will keep each branch's conditions and order unchanged and only replace the names.

A test should pin down that pushing a sub menu leaves the child back-stack count at one with the fragment as primary navigation, and that back pops the child before the parent. It should also check that the back and edit-back buttons toggle as described for keep-current-menu, edit mode and trim arrival. Finally, after repeated switches, a test should confirm that the primary and tertiary decorations are each attached at most once.